Several tests against the replacement server are out of step with the fixture data and the current repository API, so the suite either fails or asserts the wrong things. The expected issue date for PINE CREEK 2 is 28 days later than the date the WFS fixture actually serves. Map feature names can now be absent, which breaks the sort. The placer-grid re-sync case should use a wider extent. Loading the CRD district bundle gives no sense of where its time goes. The tests need to match the real data again and show per-phase timing for the district load.

The historical-claims test expects `claim.issueDate` to equal 1_234_656_000_000 plus 28 days, and its comment names a WFS value of "2009-03-15Z". The base constant alone is midnight UTC on 2009-02-15, and the fixture gives "2009-02-15Z". So the stray 28-day offset and the comment are both wrong. I'll assert the bare constant and fix the comment, rather than shift the fixture to fit the old test. The date parsing already agrees with the data.

`repo.mapFeatures("reserves")` now probably yields items whose `name` is nullable, so `map { it.name }.sorted()` no longer type-checks. I'll use `mapNotNull`. That still pins the two expected names. The only edge case is a reserve without a name, which would then be silently dropped rather than fail the assertion. That is acceptable here, since the count checks nearby cover how many features there are. For the placer grid, I'm moving the second extent to -121.585..-121.57 by 52.600..52.606. The return value of `syncPlacerGrid` and `cachedMapFeatureCount("placer-grid")` should then both be 6. Checking both still pins that a new extent replaces the cached cells rather than adding to them.

`loadDistrict("CRD")` can accept a progress callback carrying `phase` and `detail`. I'll pass one that prints elapsed milliseconds only when the phase or detail text changes, plus a final "done" line. That keeps the output short while showing where time goes. It is diagnostic only, and the count assertions stay the same. In the data-layer test, I'll run the DAO upserts on `Dispatchers.IO`, probably because the database rejects writes from the test's blocking thread. The rule's doc comment should name the CRD bundle path to match the district the tests actually use.